The reworked find-worker release screen fails to build against its view model. The Kotlin fragment reads and writes things such as `source`, `id`, `name`, `tel`, `needAuthCode`, `professionIds`, `hasImage`, `provinceId`, `cityId` and `addressInfo`, and calls actions like loading data, matching or cancelling a profession match, and clearing it. The Java view model keeps the same state under unrelated field names and has none of these. The profession-match call also no longer compiles after the API moved. And when the user cancels a pending profession match, a late response still lands on the screen. The screen should build and behave correctly.

Right now `ReleaseFindWorkerNewViewModel` holds the form state in inherited fields whose names have nothing to do with what they store. The info id lives in `title`, the account name in `coverUrl`, and the "need an SMS code" flag in `isUploading`. The picked work types are in `occupationIds` and the "with images" switch is in `isPublished`. Province and city ids sit in `contactName` and `status`, the address text in `address2`, and the "run a profession match" flag in `firstLoad`. The fragment speaks in the screen's own terms, so every property it touches is missing and the build breaks.

I don't want to rename or move those base-class fields. Other screens that extend `BaseReleaseViewModel` probably rely on them, and a rename would spread well beyond this screen. So I'll add a thin layer of getters and setters with the names the fragment expects, each mapped to its backing field. I'll leave a comment recording the mapping so the next reader isn't left guessing. Using Java `getX`/`setX` pairs lets Kotlin see them as plain properties. That also works for the booleans, because `getNeedAuthCode` and `getHasImage` still surface as `needAuthCode` and `hasImage`. The actions become small delegates. `loadData` calls `fetchInfo`, `onPhoneTouched` calls `disableAddressSearch`, `getDraft` returns `buildFindWorkerInfo()`, and `isEditMode` wraps `isEdit()`. Things with no existing home are new members: `source`, the `voiceToken` LiveData and `serviceImageUrls`.

The profession match has a second problem. `requestProfessionMatch` calls `FindJobApi.getSmartProfession` as a static method. The API now appears to be a Kotlin object, since other callers go through `FindJobApi.INSTANCE`, so this call needs the same form. On cancelling, the screen currently has no way to tell the view model to stop caring about an in-flight request. I'll add a `professionMatchCanceled` flag. `matchProfession` clears it before requesting, and `cancelProfessionMatch` sets it. `handleProfessionMatchResponse` returns right after parsing when the flag is set, so no LiveData update and none of the handler's own error paths run for a cancelled match. Disposing the subscription would be cleaner, but `subscribeWithDialogError` probably doesn't return a handle I can cancel. A flag checked on arrival is the least intrusive option.

There are some edge cases. `setId(null)` should store an empty string, because `title` probably feeds `isEdit()` and a null there could break that check. `setProfessionIds` copies into a fresh list rather than keeping the caller's list, so later changes on the fragment side don't leak into the view model's state. A null list would still fail there. `clearProfessionMatch` empties `occupationIds` and `selectedTypes` in place. `getMCacheImageList` returns `savedImages` itself, not a copy. The cancel flag is only reset by `matchProfession`. If any other path calls `requestProfessionMatch` directly after a cancel, its response would be dropped. I still need to check the other callers of that method.

Beyond this class, the fragment has to compile against these names. Other call sites of `FindJobApi` need the `INSTANCE` form, as the complaint screen already does. I should also confirm the fragment uses `matchProfession` instead of the private request method.

A test should check that each accessor round-trips through the intended backing field, for example that `setTel` is read back by `getTel` and that `setProvinceId` writes `contactName`. It should check that `setId(null)` yields an empty id. It should show that a response arriving after `cancelProfessionMatch` leaves `professionMatchLiveData` untouched, and that a later `matchProfession` delivers results again. Finally, `clearProfessionMatch` should leave both selection lists empty.